The composable code in this project refers to the same runtime concepts under several different type names. Depending on the file, the composer, the composition-locals map, state holders and the unit result each go by different names. This switch-content lambda still casts its composer argument to one of the old names and stores the current locals under another. That blocks unifying the type vocabulary across the UI layer. I want every file, this one included, to use the single shared set of types, with no change at all to what gets composed, skipped or emitted.

This lambda is a switch over a kind. The branch shown reads the changed flags from the second argument and asks the composer, via shouldExecute(v & 1, (v & 3) != 2), whether to run. If the answer is no, it calls skipToGroupEnd.

When it runs, it compares the packed size against 0x7FC000007FC00000L, the two-NaN marker for an unspecified size. If the size is unspecified, it opens a replace group with key -1243644858, draws ProgressBar with the content modifier and closes the group. Otherwise it opens a replace group with key -1244013944 and builds a sizeIn modifier from the packed width and height. It then emits a box node using a TopCenter measure policy and applies policy, locals, key hash, update hook and modifier in that fixed order. It draws ProgressBar inside the box, then ends the node group and the replace group. The default branch forwards size and content to ContentComposables.content with ChangedFlags.update(1).

The problem is naming, not logic. Every composer access here casts object0 to UiComposer, and the result of currentLocals() goes into a LocalsMap local. The same shift is happening in the sibling lambdas. There, UiComposer becomes Composer, StateHolder becomes State, MutableStateHolder becomes MutableState, UnitResult becomes UnitValue, and the LocalsMap, LocalMap and ComposerState values returned by currentLocals()/currentComposition() all become PersistentHashMap. This file already returns UnitValue.INSTANCE, so only the composer casts and the locals type are out of step. Once the shared types settle, the stale names here no longer line up with what the composer hands back.

I could keep the old names as thin subclasses or aliases. I could also cast the currentLocals() result back to the old map type. Either would leave two vocabularies alive and add casts that do nothing. A straight rename is cleaner: every cast target becomes Composer and the local becomes PersistentHashMap. The control flow, group keys, sentinel comparison and argument values stay exactly as they are. That keeps the change mechanical and easy to review. The cost is that it has to be done everywhere at once.

The edge cases are about keeping behaviour identical. The group keys -1243644858 and -1244013944 must not move, and the end(true)/end(false) pairing must stay balanced. The setter order matters because the node relies on it on every pass: setPolicy, setLocals, setKeyHash, runHook, setModifier. compoundKeyHash is still read before startReusableNode. Theme.setLocals now receives a PersistentHashMap, so I still need to confirm its setter is typed for that. I also want to check that materializeModifier, ComposeUtils2.setValue, ProgressComposables.ProgressBar and ContentComposables.content all accept Composer and not the old type.

Beyond this file, every remaining reference to UiComposer, LocalsMap and the other retired names has to go in the same sweep. A leftover cast would probably fail at runtime as a class-cast error, not at a call site that obviously looks wrong. A project-wide search for the old identifiers should come back empty once I'm done.

For tests, the build compiling cleanly is the first check. After that, a composition test should pin down the three paths. An unspecified size should emit just the bare progress bar under the first group key. A concrete size should emit a box node with the minimum-size modifier and the progress bar inside it. Flags that allow skipping should emit nothing. Recomposing with an unchanged size should reuse the node, not recreate it. That confirms the inserting/useNode branch still behaves after the rename.